The settings window has to cast the result of the window-by-name lookup to the window type each time it switches back to "选择功能窗口", from both the button 2 handler and the back-key path. Callers should be able to pass the lookup result straight to the window-switch call, with no cast and no change in behaviour.

Right now 按钮2$被单击 and the back-key handler both play "3.mp3" and then call 切换窗口 with the result of 读取窗口("选择功能窗口"), cast explicitly to u7a97u53e3. The cast is there only because the lookup's declared return type is wider than what 切换窗口 accepts. I'm changing the lookup so it hands back the window type directly. That change lives in the app-operations code, and I still need to check it there. Once it's done, the casts in this class are dead weight, so I drop them. I'm not keeping them "just in case", because a stale cast would hide a later type mismatch behind a runtime ClassCastException.

Behaviour should stay identical. The sound still starts before the switch, the target window is still looked up by name on every press, and Intercept.set(intercepted) still runs afterwards. A missing window probably still yields null, just as it did through the cast. I also need to search for other callers that cast the lookup result and clean them up too. A test should confirm that both paths play the sound and land on 选择功能窗口.